The prayer toggle and the emote request are each tested in more than one place. The payload test class sends the thick-skin toggle twice and checks it goes on and off, and it sends a wave emote to a player whose ground state is set by hand. Other tests reach the same behaviour through fuller paths. The overlap makes the suite slower and noisier, and a single fault breaks several tests at once. Each behaviour should be covered once, by the test that uses the most realistic route, with nothing lost.

The payload test class has two tests that go straight to handlers. `prayerTogglesOnAndOff` sends `TogglePrayerPayload("thick_skin")` twice and checks `PrayerData.isActive` both times. `emoteRequestIsSharedWithThePlayer` calls `setOnGround(true)` on the player, sends `PlayerEmoteRequestPayload("wave", false, false)`, and reads the player id and emote id from the last `PlayerEmoteStatePayload`. The prayer book test in the client-side suite already clicks the thick-skin button and sees the prayer turn on at the server and the button turn green. The host-world suite already starts a wave on a player standing on real stone.

I want one home for each behaviour, and it should be the fuller path. In the client test I add a second click on the button and assert `PrayerData.isActive(Launcher.player, PrayerType.THICK_SKIN)` is false. That covers "off" through the real UI, so the direct-payload toggle test adds nothing. For emotes I widen the stone test to assert the last emote id is "wave" straight after the request, then tick 60 times and assert it is "". That absorbs both the payload check and `serverTicksEndAFinishedEmote` in the handlers test. The handlers test sets ground by hand, which the stone setup does not need. I could instead keep the thin payload tests and drop the heavier ones. But the heavier tests also check the screen, the ground and the tick loop, so they are the ones worth keeping.

After the deletions, the imports for `PrayerData`, `PrayerType`, `TogglePrayerPayload` and the emote payloads in the payload test class become unused and have to go. The emote imports in the handlers test go too, but its prayer imports stay because the prayer-drain test still uses them. The client test needs `assertFalse` imported. One thing is lost: the old payload test asserted the state's `playerId()` matches the player. The widened stone test checks only the emote id, so I should check whether that id is asserted anywhere else.